The assistant-list filtering in ChatViewModel casts each list element to AssistantItem before reading its title. The same kind of cast appears in the assistant tab helper. Those casts are now redundant noise and keep an otherwise unused import alive. Clean this up so the code reads the typed list directly, with no change in behaviour.

In ChatViewModel the loop walks `it.list` backwards from `size-1` down to 0. It drops any entry whose title equals "医疗顾问" or "星相占卜". Each comparison casts `it.list!![i]` to `AssistantItem` just to read `title`. That only makes sense if the list's element type is looser than the item type. The element type is probably already typed as the item class now, since the tab helper has the same pattern with `AssistantTypeBean.Item`. That still needs a check in AssistantBean. If the list is typed, the cast is a no-op, and I access `title` directly. The `AssistantItem` import then has nothing left to use it and goes too.

Iterating in reverse stays, because `removeAt(i)` inside the loop would otherwise shift the indices still to be visited. The same cleanup applies in AssistantTabHelper's `getTabText`. A test should confirm that both titles are still filtered out and that the other entries keep their order.